The kit test classes that share the "steps/missions.txt" server rule (KitTest, KitEventsTest, KitRetryTest, KitBridgeTest) each carry their own copy of the same `action` helper and the same `webPage` helper. They also carry long import lists, much of it unused. Several classes don't use these helpers at all, and the duplication means any change to how a user action is fired has to be made in four places. I want one shared `action` helper, no duplicate or unused helpers, and import lists that only hold what each class uses.

Each of the four kit test classes defines a static `action(String, int)` that calls `Sun_Util.KitManager_UserAction` with the fixed "stage"/"1-1" pair. Each also defines a `webPage(Host)` that reads the last loaded URL path from the shadowed kit webview. The retry test only needs `action` for one "stage_clear" call. Its copy of `webPage` and most of its imports (Activity, Intent, Uri, KitManager, Mylog, KitWebview, Utils, LocalFileContentProvider, File, InputStream, ShadowLog, shadowOf) are probably dead weight copied from the first kit test.

I keep `action` in KitEventsTest, since it is static and package-visible, and call it from the retry test as `KitEventsTest.action`. I drop the other copies and every `webPage` copy except whatever KitBridgeTest still needs from its imports. I could move the helper into `Host` or a new utility class. Pointing at the events test avoids adding a file, and the helper fits that class's purpose. In the retry test, the only SDK import left is `MissionDoneChecker`, plus the JUnit and Robolectric basics. The `assertEquals` and `assertFalse` static imports stay as they are. Whether each remaining import is actually used still needs a check with the compiler.

Nothing in test behaviour should change. The retry test still stops the server, fires "stage_clear" with show mode 1, and waits up to 30 for one kept link. The check is that every kit test class still compiles and passes unchanged. The other kit classes need to be checked for any remaining callers of the helpers I'm deleting.